The search screen builds its request with bare string literals for the "search with photo" flag and the starting page index, while the page limit already uses a named value. The same values should come from shared, named definitions, so they cannot drift from what the rest of the app sends.

Right now, when the user runs a search, the fragment first takes the model returned by saveSearchDetails. It then sets searchWithPhoto to "1" or "0" depending on chSearchWithPhoto, sets the index to "0", and takes the limit from PAGE_LIMIT. Those three literals are the only unnamed values in that block. If the backend's flag values or the first-page index are used anywhere else, they could easily fall out of step. I'll use the photo flag values from the app's Constants class, which means importing it. For the index I'll use INDEX_ZERO, which this class or its base probably already provides. I'm not adding new definitions here.

The risk is that the named values might not be exactly the strings sent today. I still need to check that the with-photo and without-photo constants hold "1" and "0", and that INDEX_ZERO is "0". Otherwise the request silently changes and ProfileListFragment's paging could start at the wrong index. A test should check three things on the model passed to saveSearchAPICall: searchWithPhoto is "1" when the box is checked and "0" when it is not, the index is "0", and the limit equals PAGE_LIMIT.